The blood pressure and blood sugar device screens are out of step with the device product model: the model's "bound" flag is now reached under a different property name, so these screens no longer build. They need to compile again and keep showing exactly which product is bound, and clear the mark on unbind, just as they do today.

In the blood pressure activity, the product rows' bound flag is written in two places, always through `bind`. The first is the unbind path of the child click handler. It clears "pressurerInfo", sets the flag false on every row, then reports the unbind for the tapped row's id. The second is the refresh logic. When the stored info is non-empty, it clears every row, then sets row 0, 1 or 2 true based on the first of three "blesmart_…" markers the info contains. The model's flag is probably now exposed as the Kotlin-style `isBind`, so `bind` no longer resolves.

I'll rename the call sites rather than add a `bind` alias on the model, which would leave two names for one field. Behaviour stays the same. The loop over `0..size - 1` is empty for an empty list. The fixed indices still assume the product list arrives in that order with at least three rows, and I'm not changing that here. The blood sugar activity needs the same rename, plus its `@CreatePresenter` argument in array form. I should search for other `.bind` users, such as the adapter that draws the checkmark. A test should check that a stored marker sets only the matching row and that unbinding leaves every row false.